The overdraft screens no longer compile against the updated shared two-line row component and the reworked screen layouts. The row no longer takes its lower text as an assignable property, and the app bar view now carries a different ID. This fragment and its siblings need to use the current API and IDs so the loan details module builds again.

Right now this fragment assigns `bottomText` directly on the two-line rows (`twoLines`, `twoLines2`, `twoLines3`, `twoLines4`). It also fades the header in and out through `binding.appBar` in `showContentWithFade` and `hideContentWithFade`. The row component probably now offers only a `setBottomText` method, maybe with overloads, rather than a Kotlin-visible property. The layout also now names the header view `appBarLayout`, so the generated binding field has changed. I'll switch each assignment to a `setBottomText(...)` call with the same formatted string, including the contract-number string from `getString`. I'll also rename the header reference. `content` stays as it is here because this layout keeps that ID.

The header rename goes into every sibling fragment, and the `setBottomText` change goes into those that set `bottomText`. Some layouts also renamed `content` to `contentLayout`, so each binding has to be checked against its own XML rather than changed blindly. Behaviour should stay the same. A screenshot or UI test should confirm that the rows still show the formatted amounts and the contract number, and that the header fades together with the content.